The sensitive-permission screen does not fill its shared group list in a form the rest of the app can read. The detail screen and the new loader need (group code, apps) entries, and Java callers need to reach the list and the parent back handling.

Without this, the groups of installed apps cannot reach the detail screen, and back behaviour from the permission actions cannot fall through to normal closing.

Today the companion holds permissionList as a List<PermissionInfo> that starts empty. The detail screen iterates it and casts each item to EventParam, reading key as the group code and value as the app list. The loader assigns the scanned group page to it, and the test reads it from Java as a static field. So I am retyping it as List<EventParam>. I am adding @JvmField so Java sees a plain static field rather than companion getters. The list stays empty until the scan assigns it, and the detail lookup must cope with that.

The stop and back actions go through a PermissionAction by kind, and kind 1 has to reach the parent activity's onBackPressed. An outside class cannot call super on the activity, so I am exposing parentBackPressed on the instance and wrapping it in a @JvmStatic handleBackPressed. An overridden onBackPressed probably delegates to PermissionAction, and that is why the call must bypass it. Tests should pin that the groups fill after the scan, with system apps excluded and each app counted once per group.